When someone edits the permission rows of a member and then picks a different user in the permission form, the unsaved edits must not be silently lost. The form should ask whether to save first. Answering No puts the previous user back and keeps the edits on screen. Answering Yes saves them and then shows the newly chosen user's records. This needs test coverage so it does not regress.

The plugin test already covers saving through the toolbar button, and it checks the stored rows with rowsOfUser2 and the notifications. Nothing yet pins down what happens when the user field changes while the member entry holds unsaved edits. The plugin probably already raises a confirmation with the callback id "permcondition_USER" when the user changes. I need to confirm that id in the plugin before relying on it. Since only the test changes, the aim is to lock in that prompt and what each answer does, not to reshape the plugin.

The test opens the form, ticks write_box on row 0, then sets user to 3. Answering MessageBoxResult.No through FormRuntime.confirm should restore the user to id 2 and leave write_box true on row 0. Answering Yes on a second switch should save and then load user 3, which shows one memberentry row. User 2's stored rows should then read "101:truefalsefalse" and "102:truefalsefalse". Checking both branches in one test also covers a second switch after a refused one, where the prompt must appear again. The test needs MessageBoxResult imported.